The console driver falls short of a real phone in several ways, so apps behave differently under it. Toasts never appear in its output. Intents meant for other apps, such as a share chooser, are silently dropped or fail with an error. Pushed video files are filed as audio. Denying a permission never lets the app show its explanation and ask again. An activity coming back to the front skips its restart callback. The screen has no set size. The driver should report toasts and outside intents, and follow the phone's behaviour in each of these cases.

Today the driver reads a command, runs it, and prints only the value the command returns. Anything the app shows on the side, mainly toasts, is lost. `start` takes the intent's component, or the activity the package manager resolves for it. It returns quietly when neither exists. When there is a component, it loads that class with `Class.forName`. So an explicit intent for another package fails with an error, and a chooser or view intent disappears without any trace. The user cannot tell whether the app tried to share or open something at all.

For output, I want one place after each command that prints what happened on the side. I'll keep a `told` list that `start` fills and that the loop prints and then clears. Toasts come from `ShadowToast.getLatestToast()`. That call keeps returning the same toast after it has been printed, so I store the last one I reported and compare by identity, which means each toast prints once. One limit remains: if a single command shows two toasts, only the latest one is printed. I accept that. `describe` names the action, type, data and component. For `ACTION_CHOOSER` it unwraps `EXTRA_INTENT`, so a share reads as "chooser for …" and not as a bare chooser action. The permission prompt intent also goes through `start`. It must stay silent, because `allow` and `deny` already answer it, so I return early on `ACTION_REQUEST_PERMISSIONS` before the outside-the-app check.

The lifecycle is wrong in two places. When the top activity finishes, the one below gets `start()` and then `resume()`. But it was stopped, so a phone would call `onRestart` first. `restart()` is the correct call here. In the singleTop branch, an existing instance that sat below other activities was stopped too, and it only received `newIntent` and `resume`. I record whether it was below the top before the activities above it are destroyed. If it was, I call `restart()` between `newIntent` and `resume`. If the existing instance is already on top, it was only paused by the pause just before this branch, so restarting it would be wrong.

Denial should follow the phone's rule. After the first denial, `shouldShowRequestPermissionRationale` turns true so the app can explain itself. After a second denial it turns false. Tracking each permission in `deniedOnce` handles this neatly, because `add` returns true only the first time. Its result feeds straight into `setShouldShowRequestPermissionRationale` for each requested permission. Granting leaves the flag alone.

`push` currently inserts every file into `MediaStore.Audio.Media`. A video should go into the Video collection, so the app's video queries can find it. I decide by file extension, using a small set of common container formats. The bytes are still written unchanged, so the content is read as a WAV like every other medium the fake device handles. Only where the file is filed changes. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, so layouts measure against a typical phone and not the default Robolectric size. That needs the `Config`, `Toast` and `ShadowToast` imports.

A test session should check several things. Pushing a `.mp4` should land in the video collection. Denying a permission twice should flip the rationale flag from true to false. A share action should print a "started outside the app: chooser for …" line. A toast should print exactly once across two commands. Returning to an activity, whether by back or by a singleTop launch from deeper in the stack, should reach `onRestart`.